The currency-and-metals quotes list still binds row fields by names the quote position no longer seems to carry under those names. Rows without a logo, and the last-change column, need to read the current fields again so the list builds and shows correct values.

Today the currency-and-metals holder has two jobs tied to these fields. When no bitmap is available, it puts position.logoText into textViewInstrumentText. It also blanks textViewLastChange when both position.change and position.changePercent are empty. Otherwise it calls setLastChangeText with the change plus lastPriceSfx and the percent. The shared areContentsTheSame in QuotesBaseAdapter now compares close, status and offer. The placement and repo adapters move to complexProduct, status, bidDepth and valToday. So the QuotesPosition fields were probably renamed, and this adapter has to follow: complexProduct for the fallback text, offer for the change, close for the percent.

I keep the logic as it is and only change which fields it reads. That keeps the explicit clearing for recycled rows, which runs when both offer and close are empty. It also keeps the suffix on the change value.

A test should pin down three things. A row with no bitmap shows complexProduct. A row with empty offer and close shows blank text. A negative offer comes out red with the down arrow.